The maestro job stream editors cannot edit a job stream's dependencies on logical resources, on other job streams or on jobs of other job streams. Users need to view and edit these dependencies, pick resources, job streams and jobs from find dialogs, and delete selected dependency rows, all with proper English labels and titles.

The maestro resource bundle has messages about whether a workstation is in the plan, but no strings for dependency editing. The new dependency editor, the find model over the engine's database and the resource name editor all read their labels from this bundle through UFResourceLoader.getString. If a key is missing, those lookups probably fail or show raw keys. So the bundle needs column headers for resource, workstation and quantity, and look-in labels for job stream, job and workstation. It also needs titles for the three find dialogs, a label for the Delete button, and section labels for logical resources and external job streams and jobs. I am putting these in this bundle because the other maestro strings already live there, instead of adding a separate bundle.

The search model's key table and column headers use Resource.COLUMN, JobStreamName.LABEL, JobDefFilterName.LABEL and Workstation.LABEL, so those exact names have to match. The title keys FindResource.TITLE, FindJobStream.TITLE and FindJob.TITLE and the button key DeleteDependency.BUTTON must match too. Some other keys, such as JSFilterWorkstation.LABEL and ID, are probably used by the remaining new files, and I still need to check them. A test should open each find dialog and the dependency editor and confirm that every key resolves to text, with no missing-resource error and no raw key on screen.